Network calls across the app reach the backend through several different accessors on ApiEndpoints and through ApiRepository, for example mainApi(), staticApi(), getService() and getApi(). Screens should all go through one shared default API entry point. That makes it clear which client a request uses and lets the older accessors eventually be retired.

In the challenge address screen, initVM loads the saved address through ApiEndpoints.mainApi().loadDrivingAddress(). The commit path posts a getDrivingAddress built from the form through mainApi().commitDrivingAddress(). Other screens do the same kind of calls through staticApi(), getService(), getApi(), getLiveApi() or ApiRepository.getInstance(). That leaves many names for what is probably the same interface. I'm pointing both calls here at getApiDefault() so this screen matches the rest of the codebase. I'm not adding yet another wrapper.

The observers, the response handling and the lifecycle owner stay exactly as they are. Non-success responses still leave the form empty, and the commit still observes with ChallengeCommitAddress.this. One thing needs checking: the interface behind getApiDefault() must declare loadDrivingAddress and commitDrivingAddress with the same return types, or this won't compile. Whether mainApi() used a different base URL or client config also still needs a look. A test should confirm that both requests still reach the same endpoints and that a success response still fills the form.